Comment creation has no complete, injectable view model of its own: the base is only an abstract shell. The plain screen and the floating variant should share one real implementation, so that typing notices, reply targets and view-type tracking behave the same in both.

I am making CommentCreationVM a full open view model with an injected constructor that holds the typing use case, the reply target and the current view type. sendTypingCommentCoroutine is an extension on CommentCreationVM, so it now reads typingCommentUseCase and replyCommentInfo straight from the base. With no reply target it still sends an empty parent id, never null. FloatingCommentCreationVM keeps its own private typingCommentUseCase. If the base also declares a property with that name, the subclass one clashes with it. So in the floating VM it becomes a plain constructor parameter, which I hand on to the base constructor; I still need to check that the super call passes it. The base exposes currentViewType as a property, so onInitializationCompleted assigns it directly instead of calling the setCurrentViewType setter.

The other floating setup in onInitializationCompleted stays as it is: actionTypeLiveData is taken from args.userAction and replyCommentInfo from args.replyCommentInfo. A test should pin two things. After initialization, the floating VM reports CommentCreation as its view type. A typing notice sent without a reply target carries an empty parent id, and one sent with a reply target carries that target's parent id.